The data classes still carry casts left over from before their collections were generically typed. The CKC class is an example: key lists, routing entries, chart display rules, valuations and data keys are all fetched from typed lists and then cast again to the type they already have. The IDE and the compiler flag these casts as redundant. That noise buries real warnings and makes the code harder to read. I want these redundant casts gone from the CKC class and its sibling data classes, with no change at all in behaviour.

In this class the loops that fill the arrays for server calls take each element from a list and cast it explicitly. `ckckeyList.get(i)` is cast to `DataCKCkey`, `getRouting().get(i)` to `DataRouting`, `getChartDisplayRules().get(i)` to `DataChartSetup`, and `getValuations().get(i)` to `ValuationsManager.AbstractValuation`. The same pattern shows up in a few other places. The `definedBy` bookkeeping casts before reading `getId()`. The wildcard key expansion casts each CKC key. The data-key name collection casts to `DataLDSDatKey`. The channel exkey loop casts elements of a list already declared as `List<DataChannelExkey>`. The valuation comparison casts both `thisValuations` and `revValuations` elements, and the routing copy casts once before cloning and again on the clone's result.

These casts do no work when the lists are declared with type parameters. The compiler already inserts the checkcast for a generic `get`, so the explicit cast changes nothing at runtime. It only adds clutter and raises "unnecessary cast" warnings. The whole task is to remove them so that the typed declarations carry the meaning on their own.

The main risk is a list that is still raw or loosely typed somewhere. If `ckckeyList`, the return type of `getRouting()`, `getChartDisplayRules()`, `getValuations()`, `dakeys`, or the valuation lists compared in the revision check are not declared with the right element type, dropping the cast stops compilation. Every declaration needs a look before I touch its loop. `spcChannelExkeyValues` is visibly `List<DataChannelExkey>`, so that one is certain. The others I will confirm by letting the compiler check them, not by assuming.

Clone calls need separate handling. In the routing copy, the inner cast exists only to reach `clone()`, and a typed `get` already gives that. The outer `(DataRouting)` cast on the result of `clone()` probably still matters, because `DataRouting.clone()` most likely returns `Object`. So I keep that one and drop only the inner cast. In the sibling classes the rule is the same. A `clone()` that returns a covariant type, or an array `clone()` such as on `String[]` or `byte[]`, needs no cast. An `Object`-returning one keeps its cast.

The same cleanup belongs in the sibling classes, done by the same rule. In the channel subclass that means typed `get` results and numeric casts where the source value may already be `short`. In the LDS class it means its key comparisons and clone logic. In the exclude class it means column filters, exkeys and the selected children. For each numeric cast I check that the source type really matches before removing it, so that no narrowing or widening quietly changes. In particular, `(long)` conversions on sample dates remain where they are. Anything I can't confirm stays as it is.

Nothing here should change behaviour, so a test has one job: show that it didn't. Everything must compile with the redundant-cast warnings gone and no new unchecked warnings. The existing tests on building the server arrays must produce identical id, filter, routing and display-rule arrays. A test that copies a CKC from a source should still give independent `DataRouting` clones, not shared instances, and the valuation comparison should still report differing mail addresses and rules as before.